The board gesture listener does not match the current BoardView and project layout. It imports Logger from a package that is no longer used and calls a callback type and method that BoardView no longer offers. A confirmed single tap should clear the sticker selection through the board's current callback.

At present, onSingleTapConfirmed logs through app.main.core.utils.Logger. It then asks boardView for a BoardView.Callback and calls onBoardClick on it. After that it sets boardView.selectionPending to true, so BoardTouchListener stops feeding events to the detector. The comment explains that this handler fires only after the double-tap timeout, so a double tap never clears the selection. I want to keep that behaviour. The board's callback is now typed as BoardView.BoardCallback. So I report a tap on empty board as onSelected(null), meaning nothing is selected, rather than as a separate click event. I also move the Logger import to app.util.Logger.

This Java code reads boardView.TAG and writes selectionPending. Both depend on BoardView exposing them as @JvmField, which it now does. In the same spirit, DeleteLayerAction calls removeSticker on the instance.

I still need to check that every other implementer of the callback handles a null argument to onSelected without failing.

A test should pin down two things. A confirmed single tap invokes onSelected(null) when a callback is set. It also sets selectionPending to true whether or not a callback is present.